The SetupBlock dispatcher still handles case 17 by building a ListScrollState itself. That case belongs with the state-related lambdas held in SetupBlockStateLambdas. Move it there so state construction sits in one place and SetupBlock no longer depends on the drawing package.

SetupBlock.invoke switches on caseIndex. Right now it builds a ListScrollState from p1 as Int for index 17. Its own comment says 19, 21 to 28 and every other value are handled in SetupBlockStateLambdas, and that reaching those indices in SetupBlock throws. Case 17 is a small state constructor, just like the state lambdas, so it fits better in SetupBlockStateLambdas. I'll take the 17 branch out of SetupBlock and drop the app.ui.drawing.ListScrollState import, since nothing else in this file should use it. I'll also update the comment so it says 0 to 16, 18 and 20 are handled here, and 17 joins the set that lives elsewhere.

Other files have to change too. SetupBlockStateLambdas needs a branch for 17 that still returns ListScrollState(p1 as Int). I need to check whatever routes indices to each class so that 17 now goes to the state lambdas and not to SetupBlock. Otherwise a call with 17 hits the throwing path. A test should invoke index 17 through the real dispatch path and check it gets a ListScrollState built from the given Int. It should also check that calling SetupBlock(17) directly now fails the same way 19 does.